The local storage of file signatures is inconsistent. The task-side table is called sign_files_tasks and uses camelCase columns, while the deal-side table is signs_files_deal with snake_case columns. One task query reads an anyDateSigned column, and the deal entity stores the signed flag as status. Both sign tables should share one naming scheme, signs_file_task and signs_file_deal, with snake_case columns for file, task or deal, user and signed state. The task signing repository must keep storing and removing signs locally exactly as it does now. That keeps queries and entities in agreement and easier to maintain.

Today SignFileTaskManagerRepositoryImpl wraps each provider call in mapperResult(call) { ... }. In signFile and sendSignFile the block inserts a SignsTaskItemEntity only when it.success is true. It takes the id and userId from it.signer, not from the userId argument, and isSigned from it.signer.isSigned. In deleteSignFile the block calls deleteSignByFileId(fileId, signId) whenever it runs, whatever success says. The entity is built with the named arguments fileId, taskId, userId and isSigned. Those names follow the old camelCase columns of sign_files_tasks, which no longer match the naming used on the deal side.

The entity properties are being renamed to file_id, task_id, user_id and is_signed, matching the column names the DAO queries now use. Every place that constructs SignsTaskItemEntity therefore has to switch to the new argument names, and the deal repository has to make the same change for SignsDealItemEntity. While I am editing these call sites, I will also switch them to the receiver form, provider.call(...).mapperResult { ... }, which is probably the style used elsewhere. Whether that extension exists in the shape I need still needs a look. I am keeping the block bodies unchanged, so the conditional insert and the unconditional local delete behave as before. Renaming tables and columns changes the Room schema, so the database version and a migration from the old table names probably need attention too. Otherwise existing installs will fail on open or lose rows.

A test should pin down the entity written after a successful signFile and sendSignFile. Its id and user_id must come from the response signer, file_id and task_id from the arguments, and is_signed from signer.isSigned. Nothing should be inserted when success is false. A third case should confirm that deleteSignFile still removes the local row by fileId and signId. A DAO-level check against the renamed tables would catch any query that still names an old column.